The effect widget repository no longer builds against the current database and utility APIs. The shared database is now exposed as a lazy holder whose DAOs are methods, the file helper from the `files` package is not to be used here, and the template fetch call names its argument wrongly. The repository should compile and behave as before, including for code that gets the shared instance through a getter.

Right now `EffectWidgetRepo` reads `NaiyouDB.instanceLazy` as if it were the database itself. The other DAO initialisers in the project are moving to `instanceLazy.value` followed by a DAO method call, so this class has to do the same for `appWidgetAlbumV2Dao()`. Because `dao` is a plain property initialiser, reading `.value` opens the database as soon as the repository is constructed. That is probably acceptable, since the repo is itself created lazily through `instance`, but it is worth keeping in mind. `fetchTemplate` passes `version = version` to `fetchTemplateById`. The target's parameter is probably named `id`, so the named argument has to become `id = version`. The behaviour stays the same, since the same value is still sent. For resource cleanup I use Kotlin's `File.deleteRecursively()` and drop the dependency on `files.FileUtils`. The stdlib call needs no extra import. Its Boolean result is ignored, just as the old call's result was. The existing guard still skips a null path, a missing path or a non-directory.

Callers written against a Java-style accessor probably still expect a `getInstance()` on the companion. The companion already holds the synchronized lazy `instance`, so I expose a getter that returns that same object instead of creating a second instance. Tests should check that cleanup removes a directory with nested files and does nothing for a null, missing or plain-file path. They should also check that `fetchTemplate` forwards the version as the id and that both instance accessors return the same object.